On a TV, pressing the remote's OK on a channel's tile in the Favourite channels screen does not properly make that channel a favourite: the stored favourites do not come back as the chosen channel. OK on a tile should add the channel, update the count in the heading, and leave it listed among the favourites.

When a tile is toggled, the handler adds or removes the identifier in ChannelListManager.favouriteChannelIds. It then writes both favouriteChannels and excludedLanguages to ChannelListManager.store with put2, passing toSet() copies, and publishes one change after both writes. The copy is there so later edits to favouriteChannelIds are not shared with the stored value. The likely cause is that the store's readers take these keys as lists, so a stored Set is probably not recognised on the way back out, and the favourite never shows up. I still need to check exactly how the readers fail on a Set.

I'll write toList() copies instead. That keeps the no-aliasing point of the comment and matches what the readers expect, so the readers don't have to accept two shapes. Both branches and both keys get the same change, so excludedLanguages stays consistent too. The comment gets updated to give the new reason. A TV test should open Favourite channels and see "(0/4)". It should then press DPAD_CENTER on the focused first tile and see "(1/4)". Finally it should check that getFavouriteChannels() names exactly "Stub One".